The SDK's result listener gets called under different method names depending on which callback fires. The guest-activation and SMS-code callbacks call `onFail()`, while the WeChat login and pay paths call `notifyFailure()` and `notifySuccess()`. Anyone implementing the listener cannot tell which names are authoritative, and a mismatch means an outcome is never delivered. The listener should have one consistent pair of names, `onSuccess()` and `onFailure()`, used by every login, bind and pay flow.

Today `GuestActivateCallback` has three failure exits: a server reply carrying `failReason`, a JSON parse exception, and the network/HTTP error path in `onError`. Each exit sets login status to -1, calls `getListener().onFail()`, then calls `onBindPhoneFail` if a phone-bound callback is registered. The comment above the first exit promises the listener "exactly one outcome" and names `onFail`. Other handlers reach the same listener through `notifyFailure`/`notifySuccess`, so the vocabulary is split across the SDK. I'm settling on `onSuccess`/`onFailure` everywhere. Those names match the `onLoginFail`/`onBindPhoneFail` style, and `onFailure` already appears in this class's debug log text.

I could keep the old names as aliases, or add default methods forwarding to the new ones. That would just preserve the ambiguity, so I'm doing a straight rename. In this file that means switching all three call sites and updating the comment so it still names the right method. Nothing else in these paths changes: the status reset, the toast and the bind-phone callback stay the same. The listener interface itself and any other callers (the SMS-code, WeChat login and pay handlers, the WeChat entry activity) probably need the same rename, and I should check that no implementation still defines only `onFail`. A test should drive each of the three failure paths and assert that `onFailure` fires exactly once, that login status ends at -1, and that `onBindPhoneFail` receives the reason when a callback is set.